The lock screen's touch check reads each stored touch point's coordinates through opaque single-letter fields of the custom screen entries. Those entries are getting descriptive field names, and the touch check must keep reading the same coordinates so unlocking by touching the picture keeps working.

In the touch listener, the entry at activity.pendingCounter in activity.customScreenData supplies three x values through fields a, c and e, and three y values through b, d and f. These are stored strings that are later parsed and rounded, so "120.6" becomes 121, and non-numeric text throws NumberFormatException. The entry type is being reworked with meaningful names, so the single-letter accesses will stop compiling. I only rename the accesses and keep the parsing, rounding and comparison logic as they are.

The risk is the mapping, not the syntax. I keep the pairing exact: a becomes key, c becomes text and e becomes summary for x11 to x13, while b becomes value, d becomes title and f becomes link for y11 to y13. If any pair were swapped, an x bound would be read as a y bound without any error. Other readers and writers of these entries probably need the same renaming and still need checking. A test should store an entry with distinct numeric strings in each field and check that each parsed bound lands in the right x or y slot, including the rounding case.